The payment screen still opens its helper screens (WorldPay, 3D Secure, MasterPass OTP and MasterPass payment) through the old static entry points. Those helper screens now expose renamed launch helpers, and the MasterPass payment screen no longer depends on the payment screen's concrete class. As a result the payment screen no longer builds. Every place where it opens one of these screens needs to use the current entry points. Each flow should behave exactly as before: the same arguments go in, and any OTP result still comes back to the payment screen.

Right now `openWorldPay` and `showThreeDPage` call `start` on `WorldPayPaymentActivity` and `ThreedPaymentActivity`. The three MasterPass OTP retry paths use `MasterPassOtpActivity.startForResult`: the one in the card-linking branch, the one in `handlePurchaseServiceResult`, and the one in `handleThreeDResult`. The MasterPass 3D confirm path and the CraftGate token path call `MasterPassPaymentActivity.start`. `MasterPassPaymentActivity`'s companion now offers `launch(activity: Activity, returnUrl, phone)`, which means these call sites point at names that are probably gone. The other helpers have most likely moved the same way, to `launch` for plain starts and `launchFromActivity` for the OTP screen.

One option is to add back `start` and `startForResult` aliases in each companion so this file needs no edits. I would rather not keep two names for the same entry point. It invites drift and hides which one is the real API. Renaming the calls here is mechanical and keeps a single launcher per screen. The argument lists stay as they are: the callback URL and HTML for 3D, the two deeplinks for WorldPay, and the ref number and msisdn (defaulting to "") for OTP. For MasterPass payment that is the built merchant-callback URL or `returnUrl`, plus the phone.

For the CraftGate path I pass `this@PaymentActivity`. The parameter is now the general `Activity` type, so that still fits, and the MasterPass payment screen no longer has to import the payment screen at all. I still need to check that the OTP helper's new signature takes an `Activity` in the same position, and that its trailing parameters keep the same order. It probably still starts for a result, and the payment screen's existing result handling depends on that. The WorldPay and 3D launchers also need a quick look to confirm their argument order did not change. Two strings swapped silently would compile and break at runtime.

Beyond a clean build, a test should confirm that each path starts the expected activity. It should check that the extras carry the passed values, above all the return URL and phone extras on the MasterPass screen. The OTP flows should still deliver their result back to the payment screen, and the submit-enabled state should be set the same way before each launch.